The Quote model's accessors have been renamed. The booking details screen still calls the old names for the details lookup id and the pickup time, so it no longer compiles against the updated model. It needs to use the current Quote accessors so the screen builds and keeps showing the same booking details and pickup time.

The booking details screen looks up the booking details with the quote's getDetailsId() and formats the pickup time from getPickupTime(). Quote now exposes getQuoteId() and getDepartureMillis() instead. The confirmation activity, QuoteAdapter and QuoteClickListener are all being moved to the new names at the same time, so this activity is one of the call sites that would otherwise break the build. The fix is to switch those two calls to the new accessors and keep the flow around them as it is. The details lookup still runs after getJourney, because it depends on the booking's quote, and the pickup time still goes through formatRelativeDate.

One thing needs checking. The old getDetailsId and the server id used in QuoteClickListener both now map to getQuoteId. I should confirm that the value getBookingDetails expects really is the quote id the repository stores details under. If it isn't, the lookup would return nothing or the wrong record. Nothing else in this file touches Quote that I need to change. Any other screens that still use the old names also need a look. A test should load a saved booking and assert two things: that the details resolve for its quote id, and that the displayed pickup time matches getDepartureMillis formatted relatively.